In the recharge options list, items that are no longer selected can still show the checked background and highlighted text colours. This happens because recycled rows keep their old look when scrolling or changing the selection. Unselected items should always look unchecked, so the user sees exactly one chosen option.

In the adapter's bind logic, the selected branch (selectedPosition == position) sets bgLayout to the checked drawable and triggers the item's click. Before that there is another branch whose condition needs a look. When neither applies, nothing resets the view. Because RecyclerView reuses holders, a row that was once styled as checked keeps that background, and probably its text colours too, when it is bound to an unselected position. The fix is an else branch that restores the unchecked state every time. It sets the unchecked background drawable, makes numberTv black, and gives priceTv the item_recharge_money_nor colour.

I would rather reset in the fallthrough branch than clear styles at the top of the method. That keeps the existing branches untouched and avoids flicker from styling a row twice. I should check that these default values match the item layout XML. A test should select one item, move the selection or scroll so holders get recycled, and confirm only that row keeps the checked styling.